Ad adapters tell the coordinating handler about interstitial load results with bare integers for the message `what` (1 for received, 0 for failed, 3 for an ad request). This makes the protocol hard to read and easy to get wrong. Every sender should use shared, named message codes instead.

In the Pontiflex adapter, a successful preload posts a Message with what=1 and arg1=network.id to the constructor's handler, and it skips the post when that handler is null. The meaning of 1 is implicit, and each adapter repeats the magic number. YuMe even defines a local MSG_RECEIVED_AD constant for it. The receiving side probably switches on the same raw values, so a typo in any one adapter would quietly misroute a result. The cleanest fix is to put the codes in one place that some adapters already depend on. AdHandlerData is that place, and it exposes INTER_AD_RECEIVED, INTER_AD_FAILED and AD_REQUESTED. I'd rather have that than a local constant per adapter.

Here I only need to import AdHandlerData and swap the literal for INTER_AD_RECEIVED. arg1 stays network.id, and the null-handler guard stays as it is. The constant has to equal 1 so that the handler's current dispatch keeps working. The handler's switch probably should also move to the named constants, and that still needs a look. A test should check that a successful preload delivers what==INTER_AD_RECEIVED with arg1 equal to the network id, and that nothing is sent when the handler is null.